When several calls in CheckMaintenanceAction get a 401 at the same time, they can trigger more token refreshes than needed, or skip refreshing when they should. Each request should be able to tell reliably whether another request has already replaced the token it was sent with.

Today, on a 401, the handler reads getAccessToken() just before taking ApiClient.tokenMutex. Inside the lock it compares that value against the current token to decide whether another request has already refreshed it. The read happens after the response came back, though. If another request has already refreshed and stored a new token in that window, this request captures the new token, sees no change inside the lock, and calls refreshToken again even though the token it actually sent was simply stale. The comparison needs to use the token that went out with the request, so I capture it right before repository.listNews(request) and use it as `token` in the 401 branch.

The alternative of moving the read closer to the lock doesn't close the gap, because any read after the response arrives can already see a newer token. A test should run two concurrent calls that both get 401 and check that refreshToken runs only once. A second test should set a new token between sending the request and handling the 401, and check that no refresh happens. I should also check whether other actions using the same 401 pattern have the same race.